Recursive SFTP uploads into a Synergy-backed folder fail today. The client sends REALPATH for a subfolder it has not created yet, and the server answers "no such file". It should answer with the path whenever the parent folder exists, so the upload can then create the folder and go on.

Today `getAttributes` does one of two things. With an open handle it asks `factory.core.getFileAttributes(open_handle)`. Otherwise it asks `factory.core.getFileAttributes(path)` and caches the result in `attrs`. When the result is null it goes on to the not-found branch. REALPATH probably runs through this same call, so resolving a name that does not exist yet fails. A recursive upload resolves the target folder before it sends MKDIR, which means the whole transfer dies at that step.

I can't loosen every lookup, because a real stat of a missing file still has to say not found. So I add a branch that fires only while `SSHSynergyFileFactory.inOp(RESOLVE_PATH)` is set, and only when `item()` is null and `new SSHSynergyFile(factory, parent(path), false).item()` is not. In that case it returns a bare attributes object of type UNKNOWN. That object must not go into `attrs`, so a later real stat doesn't see a file that isn't there. I still need to check that `inOp` is really set during REALPATH handling in the factory, and that `parent` behaves correctly at the root.

Tests should cover four cases: REALPATH on a missing child of an existing folder succeeds, REALPATH on a child of a missing folder fails, a plain stat of the missing child still fails, and a recursive upload completes.